Several places in the codebase build an empty list by reaching directly for Kotlin's internal EmptyList singleton. Examples include the camera screen's default state for capture thumbnails, filter items and collage URIs, plus various value types and utilities. Depending on an internal class is fragile and may not resolve cleanly. Those defaults should come from the standard public Kotlin API instead, and behavior should stay otherwise unchanged.

CameraUiState's default constructor fills captureThumbnails, allFilterItems and collageCapturedUris with EmptyList.INSTANCE. The same pattern shows up across the project: ToolboxSearchResults, CameraSystemConstraints, FaceRectOverlay, MaskUiState, NoneFilterItem, HelpContent, WheelState.EMPTY, CameraPresenceProvider, ExifUtils, ExportUtils, ImageImportMetadata, CommonFilterFragment.getParameterKeys and others. EmptyList is an internal implementation class of the Kotlin stdlib, so Java code referencing it depends on something that isn't public API. The file already uses MapsKt.emptyMap() for the map fields, so the natural counterpart is CollectionsKt.emptyList(). I'll import kotlin.collections.CollectionsKt and switch every occurrence to it. I'm not wrapping it in a local helper or using Collections.emptyList(), because staying with the Kotlin stdlib keeps the value identical to before.

emptyList() returns that same shared singleton, so equality and identity should behave as before. Some comments depend on this. One says two default ToolboxSearchResults are equal, and HelpContent talks about the "shared empty list". A test should check that default CameraUiState and ToolboxSearchResults instances compare equal and expose empty, unmodifiable lists. It should also check that HelpContent with bit 0x2 set yields an empty list. The files not shown probably need the same treatment, so a project-wide search for EmptyList is still needed.